The offline login test is flaky. When LoginActivity starts with no active network, the test checks that the "network unavailable" tip is shown. It looks only at the most recently shown alert dialog. That dialog can be a different one, raised by a camera-list timer left over from an earlier test. The test should pass whenever the tip appears at all, regardless of ordering, and fail with a readable list of what was actually shown.

Right now the test sets the ConnectivityManager's active network info to null and builds LoginActivity. It then takes ShadowAlertDialog.getLatestAlertDialog() and compares that dialog's message with R.string.network_unavailable_tip. The trouble is that other tests in the suite leave behind camera-list work whose timer can still fire and show its own alert. If it fires after LoginActivity's dialog, "latest" points at the wrong dialog and the assertion fails even though the tip was shown. I could try to stop every stray timer between tests, and that is probably worth a look later. Widening this one assertion is narrower and doesn't depend on unrelated teardown.

So I'll walk ShadowDialog.getShownDialogs(), keep only the AlertDialog instances, and collect each one's message through shadowOf. I'll use String.valueOf so a dialog with a null message becomes "null" instead of throwing. Then I'll assert that the collected list contains the tip text, and use the list itself as the failure message, so a failure shows which dialogs appeared. That needs imports for Dialog, ShadowDialog and ArrayList. One limit: this pins down only that the tip appears among the shown dialogs, not that it is the topmost one.